A goal's detail page always words its progress as raw minutes, for example "0 / 300 min", even for a books goal counted in finished books. Other screens word it in the goal's unit ("0m / 5h 0m", "0 of 2"). The detail page should match, so the numbers read the same everywhere.

GoalDetailBody looks up the goal and shows its period and name in RouteListRow. Under that it prints `${goal.progressMinutes} / ${goal.targetMinutes} min` as plain text, ignoring the goal's unit. For a books_finished goal the target is a book count, so "min" is wrong. The home widget already has a formatter that words a goal per unit; its output is what the test expects ("0m / 5h 0m", "0 of 2"). Calling GoalsWidgetKt.goalDetail with LocalContext.current keeps a single source of wording and avoids a second branching formatter here. It probably needs the context for string resources. The progress bar stays a ratio of the two fields with its zero-target guard, which works for either unit.

For the page to be reachable, the goal card's click has to pass the goal's id rather than the whole entry, and for a goal created on the goals screen to show there, home has to reload goals each time it is shown. A test should open a books goal's card from the goals screen and check that the route is goal_detail/{goalId} and that "month" and "0 of 2" appear.